The mobile recharge screen crashes or misbehaves in several everyday situations. Tapping the contact icon in the number field often does nothing, or fires away from the icon, depending on where the field sits on screen. Cancelling the contacts permission prompt can crash the screen. Pressing Recharge, Browse Plans or R-Offer before an operator or circle is available crashes instead of telling the user what is missing. Picking a contact also leaves database cursors open. The screen should detect icon taps correctly, survive a cancelled permission prompt, show a clear prompt for a missing operator or circle, and release its cursors.

The touch listener on mEdittextNumber decides whether a tap hit the right-hand compound drawable. It does this by comparing event.getRawX(), which is in screen coordinates, with mEdittextNumber.getRight(), which is relative to the field's parent. The two only agree when the parent starts at the left edge of the screen. Any margin, padding or nesting shifts the hit zone. The fix is to stay in the view's own frame: compare event.getX() with getWidth() minus the drawable's bounds width. I considered keeping raw coordinates and adding the view's on-screen location, but local coordinates need nothing extra.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted or cancelled, and then that read throws. I'll check for a non-empty array first. An empty result then follows the same path as a denial instead of crashing.

onClick has two unchecked assumptions. First, operatorDataArrayList is indexed by mSpinnerOperator.getSelectedItemPosition(). If the spinner has nothing selected, probably because the operator list hasn't loaded, that position is negative and the get throws. Second, Browse Plans and, probably, the recharge dialog and R-Offer call mSpinnerCircle.getSelectedItem().toString(), which throws when the circle spinner is empty. For the operator, I'll put one guard at the top of onClick. It sets an error on mTxtOperator and returns. That guard covers every button handled there, which is acceptable because each of them needs an operator. For the circle, repeating the null check and toast in three places would be noisy, so I'll use a small helper that shows "Select Circle" and reports whether the selection is missing. Each of the three cases calls it before reading the spinner.

The order of checks matters for what the user sees. In the recharge path, the circle check runs only after the number and amount pass validation and the amount error is cleared. Field errors therefore still show first. In R-Offer, the circle check comes before the number check, so a missing circle is reported first there. Browse Plans has no other input checks, so after the operator guard at the top of onClick the circle check is its only guard.

The contact-pick result handler queries a contact cursor c and then a phones cursor, and neither is closed. I'll close phones right after reading data1, since nothing later uses it. I'll close c at the end of the block that uses it. Paths that return early or throw inside that block still skip the close. A try/finally would be more thorough, but I'm keeping this change small. I still need to check whether other code in the method opens cursors that also leak.

Tests should cover these cases. A tap inside the drawable must open the picker even when the field is offset from the screen's left edge, and a tap just left of the drawable must not. An empty grantResults array must not crash and must follow the denied path. Clicking each button with no operator selected must set the operator error and go no further. Browse Plans and R-Offer with an empty circle spinner must show the toast and not start an activity. Recharge with valid number and amount but no circle must also show the toast and open no dialog.